The map screen builds its UI settings and map properties with bare positional arguments like MapUiSettings(755) and MapProperties(permissionGranted, styleOptions, 475). Nobody can tell from these calls which controls are turned off or what the trailing integers mean. The map code should use the public, named parameters of the maps-compose MapUiSettings and MapProperties types. The map toolbar, my-location button and zoom controls should be explicitly off. My-location and the raw-resource style should be passed by name. The location semantics should read the property under its public name, so the code stays readable and survives library updates.

Right now the composable remembers a MutableValueState that holds MapUiSettings(755), built once with no keys. It then builds MapProperties from the location permission flag, the style loaded from R.raw.google_ttd_style and a trailing 475. The semantics modifier reads properties.myLocationEnabled. The integers look like packed default masks. Their meaning is unclear, and they tie the calls to one particular constructor shape. This file also has no import for MapProperties or MapUiSettings, so it is probably not pointing at the com.google.maps.android.compose classes at all.

I'll import both types from com.google.maps.android.compose and rewrite the calls with named arguments. For MapUiSettings I set mapToolbarEnabled, myLocationButtonEnabled and zoomControlsEnabled to false, which I believe is what 755 was meant to encode. For MapProperties I pass isMyLocationEnabled = permissionGranted and mapStyleOptions = styleOptions and leave everything else at the library defaults. That means I can't simply carry over whatever 475 held. I need to check that no other property was meant to differ from the default. Keeping positional arguments without the masks isn't an option either, because the parameter order in the public constructors won't line up. The property read in the semantics call becomes isMyLocationEnabled, the public name.

Two other files in the project, the MapState class and the Java ContentScaffold capture class, need the same two imports so they resolve the same types. The remember-once behaviour of the UI settings stays as it is. The properties are still rebuilt on every pass, so a change in permission still flows through. A test should check that the remembered settings have toolbar, my-location button and zoom controls disabled. It should check that isMyLocationEnabled follows the permission value in both states, and that the style options come from the raw resource.